When a script binds a NUMBER variable whose value is a decimal such as 2.5, or a number beyond int range, the query gets 0 instead of the real value. This quietly corrupts results. Numeric bind values should reach the statement exactly as given. Separately, setting a connection name that cannot be looked up should not leave the old connection in use.

In the numeric bind branch, the runner calls Integer.parseInt on the value text and binds it with setInt. Anything that is not a whole number in int range, like "1.5" or "3000000000", makes parseInt throw, and the surrounding handling binds 0. Oracle NUMBER holds decimals and large values, so int is the wrong carrier. I'll construct a BigDecimal from the text and bind it with setBigDecimal, which keeps both scale and magnitude. Non-numeric text still throws in the constructor and falls back to 0 as before. The null path still calls setNull with Types.INTEGER, and I leave it unchanged.

In setConnName, a failed lookup is swallowed and conn keeps its previous value, so later work can run against the wrong database. I'll clear conn to null there and print the stack trace so the failure is visible. Callers that might then see a null conn probably need a look. For the test, I'll bind N as NUMBER "2.5", select it from dual, and assert that the output contains 2.5.